The ball king test only checks that touching the "昨天盈利人数: 128" line launches BallRankActivity. It never opens the ranking, so a broken weekly list would still pass. The test should also open the ranking and check the 周榜 rows. Each row reads rank, name and its count of new tips, with the record line below. The last row must show whole, above the user's own entry, so nothing is clipped behind it.

Right now BallKingFragmentTest touches the profitable-users count on the home screen. It asserts only the class name of shadowOf(home).getNextStartedActivity(), and nothing checks the rank page itself. I keep that intent in a local and hand it to Robolectric.buildActivity(BallRankActivity.class, rank).setup().visible(). That way the activity gets the same extras the fragment sent, not a bare intent. That means importing org.robolectric.Robolectric. The list probably fills from the test server asynchronously, so I wait with Screens.waitFor until "孙球王" is on screen before reading any layout.

The checks run against the Screens helpers. For 孙球王's row, the name, "新推荐" and "5" sit inLine, and the name is above "近10中7". For 李球王, the rank "4" comes before the name. That pins order within a line and not just presence. "4" and "5" are short strings that could match elsewhere, so I scope them to the row and never search the whole window. Then I swipe to "净胜1" to reach the bottom. I assert that 卫球王's row is whole and above "我的名字", which catches a last row hidden under the user's own footer line. These names and figures must match what TestServer serves for the ranking. That still needs a look, as does whether Screens.row, whole, before and swipeTo already exist with these meanings.